Saving a departures page for a local (Cercanías) train as a favourite records the wrong train type: the "esCercanias=true" flag in the URL is ignored when other parameters follow it. Also, the favourites/subscription menu appears on web pages that are not train results. Finally, the web view outlives the screen that shows it after the user moves elsewhere. Favourites should keep the local-train type, and leaving the page should release its web view.

When the favourite is built, the URL is split with a tokenizer. Once the loop meets "esCercanias", it takes the next token as urlParam. But it does not stop there, so later tokens probably keep overwriting urlParam. For a URL like "...esCercanias=true&station=60000&previous=1", Boolean.valueOf then sees some later token instead of "true", and the favourite gets the wrong search type. Breaking out of the loop as soon as the value is read fixes this. The value stays in urlParam for the Boolean check that follows.

mWebView and mWebClient are static. That ties one WebView, and the Context it holds, to the class, not to the fragment. Nothing in onDestroy releases it. I am making both plain instance fields and calling mWebView.destroy() in onDestroy, guarded against null, before super.onDestroy(). Keeping them static and just nulling them would still let fragment instances share state, which is not what this field wants. Other static accesses to these fields elsewhere need a look, because they will no longer compile.

The menu selection has a catch-all else that picks the favourites/subscription menus for any content not in the excluded list. I am narrowing it to ONE_STATION_RESULTS and TWO_STATIONS_RESULTS, since only those pages make sense to save. I still need to check which menu other content ids end up with.

A test should open a shared link to such a departures URL and tap the disabled-favourites action. It should then assert that the stored favourite's search type is the local-train string. After that it should navigate to the favourites drawer entry and assert that the WebView was destroyed.